On the retro game details screen, making several edits to a game's override info in quick succession can lose changes. The next edit may start from stale data, and saves can land out of order. Each edit should build on the previous one and persist in order.

Right now the edit handler builds a new overrideInfo and starts a fire-and-forget screenModelScope.launch that calls editService.updateRetroGameInfo. The comment there says the screen only sees the change once the repository emits to the observer set up in initialize. Until then, screenState.value still holds the old overrideInfo. If a second edit comes quickly, it is built from that stale state and drops the first change. Also, the two launched coroutines run concurrently, so the older write can finish last and overwrite the newer one.

I'll set screenState.value to a copy with the new overrideInfo right away, so later edits build on it. I'll also keep a saveJob field and have each new save join the previous job before writing, so writes are serialized. Cancelling the previous job would also bound ordering, but it could drop a write that is partway through. Chaining keeps every write.

When the repository later emits, it should match what is already in state. I still need to check that the observer doesn't briefly revert the state with an older emission while saves are queued.

A test should fire two edits back to back with a delayed fake edit service. It should assert that the second save carries both changes and that the calls complete in order.